The ship-info screen fetches and delivers ChuanBoInfoBean (ship details), but the presenter, model and view all call this "YunDan" (waybill). That name misleads readers. The fetch and callback should be named for what they actually carry, with no change in behaviour.

PresenterYunDan.getYunDanInfo asks the model's getYunDanFromNet for an Observable<ChuanBoInfoBean>. It observes on the main thread and, in onNext, hands the bean to view.setYunDan. The data is ship information, used by ShippingInfoActivity to fill fields such as the ship owner's name. The "YunDan" names describe waybills, not ships. I am renaming the fetch and callback to ChuanBo names: getChuanBoInfo, getChuanBoFromNet and setChuanBo.

I am keeping the class and interface names (PresenterYunDan, ModelYunDan, ViewYunDan, ImplYunDan) as they are. The pingjia methods also go through them, so renaming those types would spread far beyond this fix. Every caller and implementer has to change in the same step: the ModelYunDan interface and ImplYunDan, the ViewYunDan interface and ShippingInfoActivity's override, and the onResume call. Any other implementers should probably still be checked. No logic changes, so compiling is the main check. A test could confirm that onResume still leads to setChuanBo being called with the fetched bean.